Screens import LocalViewModelConfig under aliases, mostly LocalViewModelFactoryProvider and sometimes LocalAppComponent. The names don't match the real declaration, so searching for usages misses them and readers are misled. Every screen should refer to the composition local by its actual name.

JalbeRiaUiScreen imports app.compose.ext.LocalViewModelConfig under the alias LocalViewModelFactoryProvider. It reads the factory through that alias, and viewModel() scopes the result to the nearest ViewModelStoreOwner. The alias suggests a provider object dedicated to the factory. In fact it is the config composition local, and viewModelFactory is just one property on it. Other screens do the same: StoriesList, FendaDex, ProfileMenu, NonAuth, Settings, Marathon, BridaVia and DashboardMore. Lottery uses yet another alias, LocalAppComponent. One declaration under several names makes grep and navigation unreliable.

The fix is purely a rename. I drop the "as" clause and switch each reference to LocalViewModelConfig.current.viewModelFactory. The other option is to rename the declaration to match the alias. That would leave the misleading name in place and touch more code. There is no behavioural change, so the scoping and recomposition comments stay valid. I still need to check that no file declares its own symbol named LocalViewModelConfig, which would clash with the unaliased import, and that no other aliases remain elsewhere. Compilation is the real check here.